The user-info screen shows validation hints, an upload spinner and an upload-success message through the progress HUD. The calls it makes are single-letter methods (`a`, `c`, `d`) whose meaning is unclear from the call site. This makes the code hard to read and easy to misuse. The same pattern exists across other activities.

The screen should use the HUD's descriptive API instead, with exactly the same behaviour:
- the same info hints for missing profile fields,
- the same loading message while the avatar uploads,
- the same success message afterwards.

Today `UserInfoActivity` drives `progressHud38` through methods named `a`, `c` and `d`.

When the next button is tapped, the checks run in this order: head image URL, name text, gender, birth, region. The first one that fails calls `d` with the matching `login_no_*` string, and the intent to `SetHeightAndWeightActivity` is only built once all five pass. The three avatar paths each call `a` with `login_userhead_ing` and then `headUploader.fetchAvatarToken()`. Two of them load a cropped image through the image loader, and one decodes a bitmap from `imageUri`. After the upload finishes, the callback loads the new URL into `userinfoUserHead` and calls `c` with `login_userhead_success`. Nothing at those call sites says which HUD style each letter produces.

The HUD is the `com.bigkoo.svprogresshud` library, and it has a readable API: `showInfoWithStatus`, `showWithStatus`, `showSuccessWithStatus` and `dismiss`. I am moving this screen onto those names, and other activities are getting the same treatment. I considered two alternatives. Leaving the letters alone keeps the code opaque. Adding a local wrapper would add another layer on top of an API that already has clear names.

The mapping must stay one-to-one so behaviour does not shift:
- `d` becomes `showInfoWithStatus`
- `a` becomes `showWithStatus`
- `c` becomes `showSuccessWithStatus`
- `e` becomes `dismiss`, where it is used

I am not reordering the validation chain or moving the spinner call relative to `fetchAvatarToken`. I am also not changing any strings. The declaration and construction of `progressHud38` still need a look. Another activity declared its HUD with an unclear type name, `a_2`, and constructed it the same way, and that is being switched to `SVProgressHUD`. If this screen does the same, its field type and `new` expression must change too, or the new method names will not resolve. I also need to check any other HUD calls in this class, such as a dismiss on upload failure.

Since this is meant to be a pure rename, a test should pin the visible behaviour rather than the method names:
- Tapping next with each field missing in turn shows the matching info message, and does not navigate.
- Tapping next with everything filled starts the height/weight screen, carrying the `TYPE` extra.
- Each avatar path shows the uploading message before requesting the token.
- A completed upload shows the success message.